On the checkout address screen, a guest who is not logged in cannot pick a province, city or subdistrict, because those dropdowns are always disabled. Guests therefore cannot complete checkout. Tapping "Next" repeatedly while a request is in flight can also submit the address more than once. Lastly, the billing province is not preselected from the saved billing address. All three should work correctly.

Right now the setup code unconditionally disables all six location spinners: province, city and subdistrict for both shipping and payment. For a logged-in user with saved addresses that is fine, because the values come prefilled. A guest has nothing prefilled, though, and can never choose a location. I'll disable them only when PreferenceUtil.isLogedIn() is true, so guests keep them enabled. Other code probably enables or disables these spinners as dependent data loads, and that still needs a look so the guest flow isn't re-locked somewhere else. The preselection branch also has a slip: it compares the spinner against spinnerCityPayment when it means spinnerProvincePayment. Because of that, the billing province is never set from billingAddress, and the city spinner could be given a province index.

For double submission, onNextClicked only checks isInputValid(), so a fast second tap fires another SubmitAddressRequest. I'll require !isLoading before validating. That relies on isLoading being set when the submit starts and cleared on both success and failure, so the submit callbacks need checking. Tests should cover four things: guests can interact with the spinners, logged-in users cannot, a second tap during loading sends nothing, and the billing province matches the saved billing address.